The repository-level RegistrationApi still describes its results with the old types: both profile updates return ProfileUpdateResult, and getAboutMeTemplate promises a non-null AboutMeTemplate. The underlying network APIs have moved on, and the About Me template fetch can legitimately produce no data. The interface needs to match those layers so callers handle the real result types and a missing template.

This interface sits above the network RegistrationApi and AboutMeApi. Today updateMissingDetails and updateAboutMe return ProfileUpdateResult. getAboutMeTemplate returns a non-null AboutMeTemplate. But fetchAboutMeTemplate yields Resource2<DataWrapper<AboutMeNetworkModel>?>, so the body itself can be null, and the call can also fail outright. Forcing a non-null template means inventing a default or throwing. Making the return AboutMeTemplate? lets the implementation report "no template" honestly. The two update results switch to UpdateCreatedProfileResult, the type the rest of the layer now uses, and the doc comment follows.

Every implementation of this interface needs updating. So does every caller of getAboutMeTemplate, which now has to handle null; that probably includes view models that read the template. The missing-details use case still reads upsertResponse.result. UpdateCreatedProfileResult has to expose that property, and I need to check that it does.

Tests should pin two cases: getAboutMeTemplate returns null when the fetch fails or the body is empty, and the update methods map network success and failure into UpdateCreatedProfileResult correctly.